The equality check in ComparisonConfig casts each result of getField(i) to FieldMatcher before comparing the matcher lists jt, jv and jw. The casts are noise and probably trigger redundant-cast warnings. They should go, so the code reads cleanly and any warning disappears, with equality behaving exactly as it does today.

In the equals logic, each of the three matcher collections, jt, jv and jw, is compared element by element. The loop runs up to size() and fetches the i-th entry from both this and that. It casts each entry to FieldMatcher and returns false on the first pair where a.equals(b) fails. The comment says order matters, and the index-by-index loop already enforces that. If getField already returns FieldMatcher, which is probably the case given how these collections are typed, then the explicit casts are redundant. Dropping them leaves the compiled code unchanged, since a cast to the type the expression already has is checked statically and adds no runtime cast.

The fix is to assign the getField(i) results straight to the FieldMatcher locals in all three loops. The size checks, ordering and equals calls stay as they are, so behaviour does not change. I still need to confirm the declared return type of getField. If it returns something wider, the code won't compile without the cast. Existing equality tests should still pass, and a test comparing configs whose matchers are the same but in a different order should still report them as not equal.